The XScript statement tests cover `vars` and similar statements, but nothing exercises the `check` and `validator` statements. Add coverage for them. A missing parameter should fail with the right code and message. A default should apply with variables expanded. A bad value should be rejected with "ValueNotValid". A `validator` block should expose its result and error code to the script. This guards validation behaviour against silent regressions.

StatementTest drives statements through a `run` helper that returns a LogicletContext, and the existing cases cover variable statements. I want `check` pinned down on its three paths. When the parameter exists and passes the `length` validator, nothing happens. When the parameter is absent but has `dft='d${x}'`, the default is expanded, so `w` becomes "d1". When the parameter is absent with no default, a CodeException is thrown with code "ParaNotFound" and the message "Can not find parameter:none". I also put a `var` after the failing `check` to show that the exception aborts the script rather than being logged and skipped. A short value such as "abc" against `length` should raise "ValueNotValid". Asserting on CodeException means importing com.renrilia.util.CodeException.

For `validator`, the behaviour I want to lock in is non-throwing. The result lands under the validator's id as "true" or "false". On failure the code is available as `r.code`, and the child statements can read `r.result`. The accumulated `all` value of "false;true;" suggests the body runs more than once. I'm inferring that from the expected value, and I should confirm it against the statement implementation before relying on it. A second `length` validator on a good value should leave `ok` as "true". The validators themselves get their good and bad cases in a separate ValidatorFactoryTest. That keeps these tests about statement semantics, not validator rules.